Audio asset paths such as the button-click sound are written out as raw strings in several screens and in the splash loader. If a file is renamed, every copy has to be found and edited by hand, and one typo silently breaks a sound. Each sound should be defined once in a shared place and referenced from there.

In the game score screen's click handler, any non-null action ends by calling CS_Context.Audio_Manager.playSound with the literal "Audio/sound_knock.ogg". That same literal also appears in the pause and main screens, and the splash screen loads the asset under the same string. Nothing ties these copies together. They only stay in step because the strings happen to match, so a misspelling in one place fails at runtime rather than at compile time.

I am switching every audio reference to names on a shared CS_AudioName holder in the Enum package. The call sites pass these straight to playSound, playMusic and Asset_Manager.load. That means the entries probably have to be String constants, not a real Java enum, unless those methods also change. I still need to check the audio manager's signatures. In this screen I only add the import and replace the click sound with Sound_Button_Down. The sound keeps playing for any non-null action, including ones no branch matches. A test should confirm that each constant resolves to a file the splash screen loads.